The audio monitoring screen works, but its code is hard to read and easy to misread. In the band-pass filter setup, the variable called "high" cut-off holds the lower frequency and the "low" one holds the upper. The pipeline's processing stage and the recorder's link back to the pipeline are both called `listener`, though neither is a listener. Several other names and forms are confusing too. I want the names to say what the values are, with exactly the same behaviour, so the next person changing filter bands or recording doesn't introduce a bug by trusting a wrong name.

Each of the three filter cases in `MonitorFragment` builds Chebyshev band-pass coefficients from two normalized frequencies. In the heart case, `highCutOff` is 10 Hz over the sample rate and `lowCutOff` is 150 Hz over it. They are passed in that order, and the argument comments call the first one the lower cut-off. The lung and wide cases do the same, with 150/600 Hz and 80/2200 Hz. So the filter gets the right values in the right order, and only the variable names are inverted. Someone tuning a band would reasonably edit the wrong one. I'm swapping the names so `lowCutOff` holds the smaller frequency and is passed first. The values and their order into `a.a.a.a.f.a` stay exactly as they are. The goal is readability, not a change in what any filter does.

The second source of confusion is the field names. `AudioPipeline.listener` is an `AudioProcessor`, and the pipeline's run loop calls `process(buffer)` on it before writing to the track and fanning out. It sits next to a set actually named `listeners` of `PcmListener`s. `AudioRecorder.listener` is the `AudioPipeline` the recorder is attached to, so `recorder.listener.listeners.remove(recorder)` reads as nonsense. I'm renaming the pipeline field to `processor` and the recorder field to `pipeline`. Those fields are public and used from more than one place. Besides the three filter assignments here and the removal in `stopRecording`, `RecordClickListener` assigns and reads the recorder's pipeline field, and `LiveListeningTest` reads the pipeline's processor field. All of those need the new names. I'll search the project for any other users before settling it.

There are smaller local cleanups in the same file. The boolean `aux` in the start-up path really means the recorder and track both exist, so I'm calling it `devicesReady`. The `stopRecording` parameter `withDelay` is actually the handler message code; the Javadoc already says 3 for saved and 4 for time limit, and it is passed straight to `obtainMessage`. I'm calling it `messageCode`. `new MonitorHandler(MonitorFragment.this)` sits directly in `onCreate`, not in an inner class, so plain `this` is the same object. The `(long)` casts on 17000 in the reload timer are redundant, because the int literals widen to the long parameters of `Timer.schedule` anyway.

`MeasureTask` has a private one-argument constructor and a public one taking a dummy `byte`. The byte constructor is called with `(byte) 0` from here and from `HeartRateTest`. The byte carries no meaning. I'd rather make the single-argument constructor public and drop the other than keep an unexplained overload. Both call sites then pass just the monitor. I considered keeping the byte overload as deprecated, but it only has these two users, so a clean removal is simpler.

The edge cases are about not changing behaviour by accident. In each filter case the smaller normalized frequency must still go first, and the orders (3, 3, 2) stay untouched. The ordering in the pipeline loop stays put: processor, then track write, then listeners. That matters because listeners rely on seeing the buffer after in-place filtering. `stopRecording` must still unhook the recorder from the pipeline's `listeners` set before interrupting its thread.

For tests, the existing ones should keep pinning the behaviour once their references are updated. `LiveListeningTest.menuCyclesAndStoresFilterAndZoom` should still see the pipeline's processor replaced when the filter menu cycles, and the stored filter preference should still be 1. `HeartRateTest` should still drive `MeasureTask` through the one-argument constructor. A useful addition would be a check that each filter case passes its lower frequency as the lower cut-off, so the names can't drift from the values again.